The kids PIN screen still loads its state through the old settings repository, device-admin wrapper and an older UI state type. The rest of the family screens now use the shared kids-mode store and a common UI state. Loading should use the same source and state, so that a fresh load and a live update never disagree.

Today loadStateCoroutine calls repository.load() and then reads enabled, childId, childName and pinSet from repository.state. It asks deviceAdmin whether admin is active and builds a KidsModeUiState with enabled before pinSet. Meanwhile the save, clear-admin and start-VPN paths are moving to kidsPinStore, kidsAdminManager and UiState. The live update in UiActionCollector kind 1 builds UiState(false, pinSet, kidsModeEnabled, adminActive, activeChildId, activeChildName). If the load keeps the old field order, pinSet and enabled swap whenever the screen reloads instead of updating live. So I match that order exactly.

I refresh with ensureRefreshed() before reading, just as LockStateStarter does, so the read reflects stored settings. I cast stateFlow.value to KidsModeState because the flow seems to be typed more loosely. The admin check name isAdminActive2 is unclear, and I need to confirm it is the right query on kidsAdminManager. A test should check that after a load, pinSet and enabled sit in the right slots, the first field is false, and the child id and name come from the active child. It should also check that a load and a collector update give equal states for the same input.